The home page keeps retrying to show a native ad every 100 ms until one is cached. Closing the page does not stop those retries. A closed page should stop polling, so it doesn't keep building native ad views or fill an ad into a view nobody can see.

Right now, when `nativeAdList` is empty, `NativeContent` creates a fresh `Handler` on the main looper and posts `setNative(view)` again after 100 ms. According to the comment, each retry builds a new AppodealNativeView. That handler belongs to the looper and not to the page, so the loop probably runs until an ad arrives, even after the activity is destroyed. When an ad does arrive, it would hide the progress bar and fill the ad into a dead page.

I'll post the retry through `view.postDelayed` instead. This ties the loop to the view's lifetime. While the view is attached, it behaves as before. Once the window is gone, the pending runnable should just sit in the view's run queue and never fire. That means I don't need to keep a reference to a handler, and I don't need a lifecycle callback to cancel it. The `Handler` import goes away. I should still check that `view` here is always the page's attached view.

The test should build a second `HomePage` and destroy it. After an ad becomes available and the looper idles, its `prN` progress bar should still be `VISIBLE`, while the live page shows the ad.